Deleting a container (type "1") does not reliably clean up what it held. Deleting it should remove the container row plus every container and stuff row located directly inside it or at any depth below it. It should leave sibling containers alone, even ones whose names share a prefix, and it should work for names containing apostrophes.

Right now, for a container, I build the path from getLocation() plus "/" plus getName() and double any single quotes. I delete the container by id. Then I hand quickDelMore a single hand-built condition, location equal to the path OR location like path + "/%", once for table_container and once for table_stuff. That one OR clause depends on how quickDelMore assembles its statement. If it prefixes or combines the condition with anything, the OR can bind in a way I don't intend. I still need to look at how it builds the statement, but that is the likely cause of the unreliable cleanup.

I'll split the two cases. The nested match, location like path + "/%", stays on quickDelMore with the quote-doubled path. The exact match goes through getSdb().delete with "location = ?" and the raw path as a bound argument, so it needs no escaping. I could instead wrap the OR in parentheses, but binding is cleaner for equality. I also need to check whether quickDelMore applies any extra filtering that calling the database directly would skip.

A test should build a container holding both stuff and a nested container with its own contents, delete it, and assert that direct children and grandchildren are gone. It should also check that a sibling such as "Box2" survives deleting "Box", and that a name containing an apostrophe deletes correctly.